When a poll of the SD card formatting progress fails, or the format request itself fails, the card storage screen does not reliably show the failure. The error handling runs off the main thread and touches the toast and the rate label from there. A failed poll also leaves the screen polling. The failure should be shown, and the polling should stop.

Both catch blocks sit inside method() of the async calls. One polls getStorageStatus-style progress, the other sends the format request. That work probably runs off the main thread, yet the catches call AbToastUtil.showToast and tv_show_rate.setText right there. Touching a view from a background thread is wrong and may throw, so the user never sees "格式化失败!". Also, a failed poll leaves status unchanged. As I read the note I am adding, the refresh step does nothing when status is -1, so setting status to -1 in the poll's catch should end the loop. Whether -1 stops the timer cleanly still needs a look in refresh.

For the UI work I'll wrap the toast and the setText together in runOnUiThread, not use showToastInThread as other screens do, because the label update has to hop threads as well. The format catch needs the same wrapping, but its status stays as it is. A test should start a format, let one poll report progress, make the next poll fail, and then check that the label reads "格式化失败!" and still reads that after further idle time.